The tile canvas code is hard to read and partly misleading, though it behaves correctly. The static flag that makes tile images opaque is called "no cache", which says nothing about what it does. The bilinear blend puts the blue byte in a variable named red and the reverse. The font is made from bare numbers. Key handling uses "shift" names for single bits. Dead locals, a repeated assignment and a discarded width measurement clutter the code. I want the names and constants to say what they mean and the dead code gone, with rendering, opacity and key masks exactly as now.

The public static flag `noCache` is read in one place in the tile encoder: when it is set, or when alpha is clear, `transparent` becomes false and `Image.createRGBImage` builds an opaque 12×12 image. Nothing about caching happens there, and the Javadoc on the field already says it forces opaque images. The name does not match the Javadoc, so I want to rename the field and its setter to say "force opaque". Other callers of `setNoCache` would stop compiling, so I still need to check the rest of the project for them. If none turn up, the public name can change without an alias.

The bilinear block has the same kind of problem. It writes the `[0]` component sums into `red` and the `[2]` sums into `blue`, then packs `blue << 16 | green << 8 | red`. The comment beside it admits the names are wrong. Component `[0]` is the low byte and `[2]` the high byte in the 0xRRGGBB int, so `[0]` is really blue and `[2]` red. I could keep the code and add more comments, but swapping the two names and the two shifts together gives identical bits and makes the comment true. I'll rewrite the comment to say `[0]` is blue and `[2]` red. Both changes must happen together, since swapping only one side would swap the channels on screen. The weights, the `>> 16`, the `& 255` masks and the alpha handling stay as they are.

The constructor builds `new StyledFont( 64, 1, 12 )`. In MIDP, `Font.FACE_PROPORTIONAL` is 64 and `Font.STYLE_BOLD` is 1, so I can use those constants with the `Font` import and keep the same values. The size argument 12 is not a `Font` constant, so I leave it as a number.

In the key handler, `dirty = true` is set twice in a row, and I drop the second one. `keysShift` and `actionShift` hold single bits, not shift counts, so I rename them to `keyBit` and `actionBit`. Every constant and the OR into `keyMask` stay unchanged. The two decode routines each compute `trans` from bit 12 and, as far as I can tell, never read it. In `hideNotify`, the local `m` copies `midlet` and is never used. In the soft-key painting, `font.measureWidth` is called on the left label and its result is discarded. The lines after it use only `drawTextAligned` with fixed coordinates. Removing the call assumes `measureWidth` has no side effect that the drawing depends on, such as filling a cache. That is probably true, but I'll check `StyledFont` first. The `MIDlet` import may still be needed for the `midlet` field, so I keep it unless the compiler says otherwise.

I considered going further, such as naming the encoded-tile bit fields or the event code passed to `AppManager.handleEvent`. That would widen the change past pure renames. Bit 12 of the encoding also has no meaning stated anywhere, so I'd only be guessing. I'll keep this to changes that cannot alter behaviour.

A test should pin down that the RGB buffer the encoder produces is bit-for-bit the same for a sample tile and palette. A tile with distinct red and blue values is the key case, because it catches a half-done channel swap. It should check that setting the opaque flag, or clearing alpha, still gives an image without alpha processing, so empty pixels come out opaque. It should check that each number key and each game action still sets the same bit in `keyMask`. Finally, it should check that the soft-key label still draws at the same position.